Choosing to decompress an archive into a folder named after it gives the wrong folder when any parent directory has a "." in its name: "/sdcard/my.dir/a.zip" targets "/sdcard/my". The target should be the archive's own directory plus its name up to the first dot.

Today the current_file_tv branch passes builder.fileItem.path.substring(0, path.indexOf(".")) as the target. That finds the first dot anywhere in the full path, so a dotted or hidden parent folder truncates the path inside a directory name. For a path with no dot at all, indexOf returns -1 and substring throws. The fix is to look for the dot only in the file's name. I take the start of the name as path.length - name.length, which assumes the path ends with fileItem.name. I still need to check that this always holds. I then add name.indexOf(".") to that offset. Cutting at the first dot keeps the existing rule, so "a.tar.gz" still gives "a". Moving the cut to the last dot would be a separate decision.

There are edge cases to check. A name without a dot now gives an offset one short of the name. That yields the parent directory with no trailing slash instead of throwing. A name that starts with a dot gives the parent directory with a trailing slash. A test should pin down these cases: "/sdcard/my.dir/a.zip" gives "/sdcard/my.dir/a", "/sdcard/a.zip" still gives "/sdcard/a", and "a.tar.gz" gives "a".